When a row in the sub-category list is tapped, the external click listener fires before the new row is stored. It receives null, and calling getSelected inside the callback returns nothing, so callers cannot tell what was picked. The listener should instead fire once per tap, after the selection is stored, and receive the tapped row. An explicit call to clear the selection should still notify with null.

Right now `_selectableClickListener` starts by calling `removeSelected()`. That un-ticks the previous holder, nulls `_selectedItem` and `_selectedSubCategory`, and then calls `_onClickListener.onClick(_selectedItem)`, which is always null. The new row is ticked and stored only afterwards, so the one notification a tap produces arrives too early and carries no useful value. I'll split `removeSelected` in two. A private `clearSelected` does only the un-tick and reset. The public `removeSelected` calls it and then notifies with null, as callers expect. The click handler calls `clearSelected` and fires `_onClickListener.onClick(view)` as its last step, once `_selectedSubCategory` is set. Reordering inside `removeSelected` or adding a "silent" flag would keep a mixed-purpose public method, so I'd rather keep the helper private.

Size, Brand, Category, Chain and Shop adapters share this pattern, so they get the same split. In Shop and Category, `clearSelected` keeps `notifyDataSetChanged`. Tapping the already-selected row still clears it and ticks it again. A test should check that one tap produces exactly one callback, that the callback gets the clicked view, and that getSelected returns the tapped item inside it. It should also check that `removeSelected` still calls back with null.